When a science lesson has no quiz content, opening its exercises should send the user back to that lesson's screen, with a short toast, instead of leaving them in the download flow. This fallback has no test yet, so it could break without anyone noticing.

The quiz flow tests already drive the screens with Robolectric. They build an activity from `QuizTestLesson.nextStarted()` and check where the app goes next. I want the same approach for the empty-lesson case. I call `QUIZ_SETTINGS.OPEN_DOWNLOAD_INTENT` from `lessonScreen` with "SCIENCE", 2, 3, both flags false and `LESSON_SCREEN`. That pair of numbers is probably a lesson with no exercises in the test fixtures, and I still need to confirm that. Then I build and set up `DownloadActivity` from the intent that was started.

The test needs two assertions. The next started component must be `com.telranix.science_all_sections.Lien_Science`, the lesson screen for that subject, so the user lands on the right screen and not a generic home. The latest toast must match the Arabic loading message exactly, which I read with `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import. I am comparing the whole string on purpose so that a change in wording shows up. In a neighbouring test file I am also removing imports that are no longer used: `assertNotNull`, `Free_Home_Fragment` and `ActivityController`.